The factory methods in ServiceModule have names that don't match what they return. createRequestService returns an ApiClient, createHttpClient an AlertStore, createConnectionInfo an AppSettings, createRealmCache a UserSession, and so on. This misleads anyone reading the module or the factory classes that wrap it. Each provider method should be named after the type it builds. The comments that mention these methods should be corrected too, and behaviour should stay exactly the same.

ServiceModule builds seven objects: an ApiClient, an AlertStore, an AppSettings, a GeocodeClient, a PlacesAutocompleteClient, a UserSession and a KeystoreHelper. The method names describe something else. createUtilityManager builds a KeystoreHelper, createApiKeyService builds a GeocodeClient, and createApiGateway builds a PlacesAutocompleteClient. The bodies already construct the right types, so the only problem is the names. I'll rename each method to create plus its return type: createApiClient, createAlertStore, createAppSettings, createGeocodeClient, createPlacesAutocompleteClient, createUserSession and createKeystoreHelper. Bodies and signatures stay as they are.

Inside the module, the methods call each other. createRequestService calls createUtilityManager, and createUtilityManager calls createRealmCache and createConnectionInfo. Those calls need the new names, and the javadoc on the KeystoreHelper method that refers to createRequestService needs updating too. Each factory class in the di.module package calls one module method, and all but RequestServiceFactory say which one they wrap in their doc comment. Those call sites and comments have to follow the rename. The factory classes themselves (UtilityManagerFactory, HttpClientFactory, RequestServiceFactory, etc.) keep their old names for now. Renaming them would spread the change further, so I'll leave that for another time, even though it leaves some mismatch. Anything else that calls these methods directly, such as tests, probably needs checking as well.

Behaviour must not change. Each call still makes new instances. createKeystoreHelper still builds its own UserSession and AppSettings instead of reusing the ones passed to createApiClient. The geocode and places clients still read R.string.api_key. A test should check that each provider returns a non-null instance of its type, and that two calls give two distinct objects.